The analytics-extra module asks the facade registry for its implementation with a bare number, 12. Every other module does the same with its own number. Nothing in the code says what these numbers mean or keeps them from drifting apart from the registry. Each module should name the facade type it wants.

Right now TPFAnalyticsExtra.init casts the result of TPFFacade.getInstance().initFacade(12) to IAnalyticsExtra. The 12 is only meaningful if you already know the facade registry's numbering. A typo or a renumbering would hand back the wrong object, and the first sign would be a ClassCastException at runtime. The same pattern shows up in the other module classes and in the Huawei ad type 5. So I'm fixing them all together instead of just this one, so that no magic numbers remain.

TPFDefine is the natural place for the name, since the module already imports from com.telvonix.sdk.define. I'll add the import and reference TPFDefine.FACADE_TYPE_ANALYTICS_EXTRA. I still need to confirm that the constant holds exactly 12. Otherwise the module would silently bind to a different facade. Behaviour must not change. A test should check that each named constant equals the integer it replaces and that init still yields an IAnalyticsExtra.